When location is turned off while the location service starts, its connection fails and it never recovers. Each connection failure starts yet another retry thread, so threads and Google API clients pile up. The failed client is also never disconnected, and the retries keep going after the service is destroyed. The wanted outcome is that a failed connection is retried until it succeeds once location is switched on, without piling up threads or clients. Destroying the service should stop all retrying.

Right now `onConnectionFailed` sets `isLocationServiceActive` to false and calls `addLocationListener`. That method always spawns a new thread, which prepares a looper and loops: if the service is inactive, it calls `buildGoogleApiClient` and sleeps for 30000 ms. Every new client that fails calls `onConnectionFailed` again, so every failure adds one more thread that is itself retrying. The old client is replaced without being disconnected. `stopLocationUpdates` only removes updates and never disconnects, and `onDestroy` does nothing about the thread, so retries outlive the service.

I want a single retry thread. It already loops on its own, so a failure that arrives while it is alive has nothing to add. I keep the thread's looper in a field, and `addLocationListener` returns early if that looper's thread is still alive. Using the looper rather than a thread reference lets `onDestroy` both interrupt the sleep and quit the looper, whichever state the thread is in. Before each rebuild the retry calls `stopLocationUpdates`, and that method now also disconnects `mGoogleApiClient`, so the failed client is dropped before a new one is built. Its exceptions are already swallowed, which covers a null or unconnected client. `onDestroy` already calls it, so the client gets disconnected there too. I still need to check whether the thread's catch block ends the loop when it is interrupted.

A test should start the service with every provider disabled and let the first connection fail. Then it turns GPS on and simulates a fix. It polls until the saved latitude shows up and destroys the service. The fix has to reach the stored preference, and destroying the service should leave no retry thread running.